When I open a movie, tap the subtitles button on the format screen and clear the subtitles in the picker, the format screen shows "no subtitles" as expected. But if the screen is then recreated, for example by rotating the phone, the cleared choice is lost and the label no longer reads "no subtitles". Clearing subtitles should be a choice that lasts: after rotation or any other recreation of the format screen, it should still say there are no subtitles. Otherwise a rotation quietly puts back subtitles the user turned off.

The flow starts from an ACTION_VIEW intent on a movie file. MainActivity shows a "pick format" fragment whose subtitle label reflects the current subtitle choice. The subtitles button opens a "pick subtitles" fragment, and its first menu item clears the selection. The label updates correctly while the activity stays alive. After a recreation the fragment probably rebuilds its state from something that still holds the old subtitles: saved instance state written before the clear, its original arguments, or a fresh lookup that finds a subtitle next to the movie again. So the clear most likely lives only in a live field and never reaches whatever the fragment restores from.

The fix I want is for clearing to be stored as an explicit "none" in the state that survives recreation. Treating "no saved value" as "fall back to the default" is exactly what would bring the subtitles back. I would rather not simply skip re-detection on restore, because a screen restored before the user chose anything should still show the detected subtitles. What I still need to look at is where the format fragment saves and restores its subtitle selection, and how the picker hands a cleared result back to it.

The test should follow the real user path and not set fields directly. It registers a 1920×1080 movie with an empty track list through MovieProbeTest.registerMovie, passing true as the last argument, which probably makes subtitles available to pick. It builds the activity with an ActivityController, waits until the "pick format" fragment has a view, and clicks SUBTITLES_BUTTON. It waits for "pick subtitles", clicks menu item Menu.FIRST and idles the main looper. Then it calls controller.recreate() and checks that SUBTITLE_LABEL on the new "pick format" view reads NO_SUBTITLES. Using recreate is what makes this a test of the restore path and not just the live update.